The App class's startup code gates platform features on raw API level numbers: 24 for direct boot traffic-stat flushing, 26 for notification channels, and 28 both for the minimum-importance VPN channel and for the WebView data directory setup. Bare numbers are hard to read and easy to mistype when reviewing version-dependent behavior. These checks should be written against the named Android version codes, so the intent is obvious at a glance. Behavior must stay exactly the same.

Startup in App compares Build.VERSION.SDK_INT against literal integers in four places. The direct boot branch, which calls DirectBoot.flushTrafficStats when DataStore.directBootAware is set and the user is unlocked, checks 24. Notification channel creation checks 26. Inside that block, the "service-vpn" channel picks IMPORTANCE_MIN on 28 and up and IMPORTANCE_LOW below. The WebView data-directory block, which looks up the process name via getAppNameByPID, also checks 28. None of this is broken. The literals just force a reader to remember that 24 is Nougat, 26 is Oreo and 28 is Pie. The nearby comments already talk in terms like "API 28+", so named codes read more naturally.

I'm swapping each literal for its Build.VERSION_CODES constant: N for 24, O for 26, P for 28. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and the same threshold, and no branch moves. I'm not adding a helper or wrapper. It would hide the condition and differ from how the rest of the file reads. Other files may still use raw numbers, and that probably deserves a later sweep, but this change stays within this file. No new test is needed because runtime behavior is identical. A compile plus a quick launch on a device on each side of those API levels would confirm it.